On screens built on the shared base activity, asking for dark status-bar text has no visible effect. The icons and clock stay light, and on light page headers they can barely be read. Both modes should work. When dark text is requested, the status bar should show dark icons. When it is not, it should show light ones. In both cases page content should still extend under a transparent status bar, as it does now.

Right now `immerse()` adds `FLAG_TRANSLUCENT_STATUS` to the window, and it does so twice, which is redundant. `setStatusBarFontColor` then replaces the decor view's system UI visibility. With `dark` true it sets only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and with `dark` false it sets 0. The trouble is that a translucent status bar ignores the light-status-bar flag. The window never draws the bar itself, so the system keeps its own scrim and light icons no matter what we request. The content goes under the bar only because translucent status implies that layout.

I could keep the translucent flag and look for another route to dark icons, but there isn't one. The light flag only takes effect when the window draws the system bar backgrounds. So I'll drop the translucent flag, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set the status bar colour to `Color.TRANSPARENT`. That keeps the see-through look.

Removing the translucent flag also removes the implied layout under the bar. I have to restore it explicitly with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. Because `setStatusBarFontColor` replaces the whole visibility value rather than OR-ing into it, both branches must carry those layout flags. Otherwise the light branch, or the old value of 0, would pull content back down below the bar. The `AndroidWorkaround` navigation-bar handling is untouched. Its sizing may have relied on the translucent layout, so it still needs a look. The comments in both places should say why translucency is avoided.

A Robolectric test on an activity that uses the base, probably `FeedbackActivity`, should check three things once setup has run. The translucent flag must be clear, the draws-backgrounds flag must be set, and the decor view's visibility must include the light-status-bar bit. That last check assumes the activity asks for dark text.